The data binding implementation classes name their DataBindingComponent constructor parameter with an opaque two-letter name, fC. Someone reading the constructors cannot tell what the argument is without checking its type. The parameter should have a descriptive name across these binding classes so the code is easier to read and maintain. Behaviour must not change.

In LayoutSetupGeotaggingGroupBindingImpl, the public constructor takes fC and a View. It forwards both to the private constructor, along with the result of ViewDataBinding.mapBindings(fC, view, 5, INCLUDES, VIEW_IDS). The private constructor then passes fC to super with a local field count of 4 and the cast objects. The name fC gives no hint that it is the DataBindingComponent, so it is unclear at every call site. I will rename it bindingComponent in both constructors and every place it is used. This is a pure rename: the mapBindings count, the field count, the casts and the setContainedBinding calls all stay the same.

A one-off local alias would leave the signature just as opaque. What matters is consistency, so I will make the same rename in the sibling Impl classes: FragmentConnectionHelp, LayoutSetupRemoteControlGroup, CustomSeekBarVertical and LayoutBodyLocationSecondStep. I will also fix a comment in PairingFragmentBinding that refers to I() when it means onFieldChange(). There is no new behaviour to test. A clean compile, plus existing binding tests that inflate these layouts, should be enough to show nothing moved.